In the weather detail screen's major index card, every new emission of the major index data rebuilds the index item views. Each rebuild also leaves behind the observers that color the old items' text when the card background switches between transparent and opaque. Over time these stale observers pile up and keep updating views that are no longer on screen. Only the items currently displayed should react to background changes.

Right now `MajorIndexViewHolder` observes `viewModel.majorIndex`. On each emission it clears `binding.majorContainer` and inflates at most two index items. While building each item it calls `detailViewModel.isDetailCardBgTransparent.observe(owner) { ... }` to set the title and value text colors. The existing comment says the container is cleared so items don't pile up, but nothing clears the observers. They are tied to `owner` and live until that lifecycle ends. Every re-emission therefore adds more observers that hold bindings of detached views, and each background toggle runs all of them. That means growing work and retained views for as long as the owner lives.

I want to keep each item's observer as an explicit `Observer<Boolean>` and store it in a list owned by the view holder. At the start of each `majorIndex` emission, before `removeAllViews`, I remove every stored observer from `isDetailCardBgTransparent` and clear the list. I prefer this to rebinding with `removeObservers(owner)`, because that would also drop any other observers the same owner holds on that LiveData, and they aren't mine to remove. New observers still register against `owner`, so a view holder that is destroyed together with its lifecycle is still cleaned up. A test should emit `majorIndex` several times and then check that `isDetailCardBgTransparent` has only as many active observers as there are items currently shown.